The helper in auth.handshake that every caller uses to read a tag-prefixed length field is named as if it runs a handshake. It only decodes a length. Rename it so the name says what it does, so readers of AslCodec and D2dHandshake aren't misled.

Right now AslCodec reads the optional sequence number by calling HandshakeRunner.runHandshake(reader). That function does no handshaking. It reads a 2-bit tag, then reads 6 bits for tag 0b01 or 14 bits for tag 0b10, and throws "Invalid length tag" for any other tag. D2dHandshake calls the same function to skip a leading field. So a codec-level decode step looks like it kicks off a protocol exchange, which is confusing. I'm renaming the object and its function to LengthDecoder.decodeLength. The body and the package stay as they are, so the bit layout and the error path don't change.

Both call sites and both imports have to be updated. In AslCodec the call keeps its place in the fixed field order, before the payload encode, because reordering it would misalign every later read. I should probably search the project for any other references to the old name. Since behaviour is unchanged, the existing decode tests should keep passing. A test is still worth having to pin down the 6-bit and 14-bit cases and the exception on tags 0b00 and 0b11.